The HTTP helper class has three problems. When a POST returns any status other than 200 or 204, callers get a generic connection error, and the server's status code and error body are lost, so they can't read the error details the server sends back. The POST method also logs every header value and the full JSON body at info level, which is noisy and exposes request contents. GET never releases its connection. I want real status codes and error bodies passed to callers, leaner logs, and connections cleaned up.

Right now, when `doPost` gets a response code other than 200 or 204, it reads the error stream and wraps the body in an `IOException` before handing it to `HttpException`. The existing comment says this makes callers see code 1000 and the generic connection message. The body survives only as the cause's message, so nothing upstream can treat it as a `Retorno`. I already have `codErroResposta` in hand, so I'll throw `HttpException(codErroResposta, body)` instead. That keeps both the status and the raw body. I'm assuming that constructor exists with that shape, which I still need to confirm. I'll also check that callers catching `HttpException` from POST now branch on the real code, because some of them may expect 1000.

The logging currently prints the whole headers map and the full JSON at info level. I'll log only `headers.keySet()`, guarded for a null map, plus `json.length()`. `json` is already forced to "" when null, so `length()` is safe.

In `doGet`, the connection is a local inside the try and is never disconnected. I'll move its declaration outside the try and disconnect in a finally when it is non-null. That covers the paths where a later call throws after `getHttpURLConnection` has returned.

Tests should check that a 4xx or 5xx POST produces an `HttpException` carrying that status and the exact error body. They should also check that 200 and 204 behave as before.